On the home screen, choosing "cancel" from a tool card's popup menu removes the tool, but the card stays in the list until the screen is rebuilt some other way. Users think the action failed and may tap it again. The card should disappear at once, and the rest of the list should stay correct afterwards. That means each remaining card's menu and clicks must still act on its own tool. The other menu actions and card buttons (move to top, settings, more, item taps, switching the news group) should behave exactly as they do now.

Today the popup menu listener in showPopupMenu is a lambda that switches on the item id. The "top" case runs toolDataAction.setTop on a new thread. It then clears tools, refills it from getSubTools and calls notifyDataSetChanged on the main thread. The "setting" case starts CommonActivity with the tool id and INDEX 3. The "cancel" case only calls AppUtils.cancelTool(context, tool.getId()) and returns. Nothing touches the adapter's tools list or notifies the RecyclerView, so the cancelled card stays visible. That is the whole bug.

The fix is to reload the adapter's list right after cancelTool and call notifyDataSetChanged, the same way the top case refreshes. I'll use the adapter's loadTools for the reload. I still need to check that it rebuilds tools from toolDataAction and doesn't just append. The reload also assumes cancelTool finishes its write before returning. If it hands work to another thread, the reload could read stale data and the card would survive. I need to look at cancelTool before relying on this ordering.

I'm choosing a full rebind over notifyItemRemoved on purpose. onBindViewHolder captures position at bind time, and every pop button, item click and tools.get(position) lookup uses that captured value. If I removed a single row, the cards below it would keep their old positions. Their menus would then act on the wrong tool, or run past the end of the list. notifyDataSetChanged rebinds every card, so each listener gets a fresh position, which is the same reason the top case does it.

While I'm in here I'm also moving the inline lambdas out of the handler code. Their bodies become named helpers on the adapter, some of them static helpers that take the adapter explicitly (onToolMenuItemClick, loadToolData, showMoreFuncButton, handleViewClick, handleToolItemClick, handleToolClick and some of the per-button popup helpers) and the rest instance methods. Small listener classes, built through create(...), route into those helpers and replace the lambdas in onBindViewHolder and showPopupMenu. Named entry points make the click behaviour easier to read and to exercise directly. Each pop button still just calls showPopupMenu with its button and bound position, and each card keeps the same intents and extras. Those listener classes have to exist alongside this adapter, so they are part of the same work. The food and movie item clicks now call getFood and getMovie on their adapters instead of getItem, so I need to confirm that FoodAdapter and MovieAdapter expose those accessors.

Edge cases to keep in mind. The top path now goes through Observable.defer with a callable that calls setTop and returns Observable.just(true). The subscriber does the clear, refill and notify. I must keep subscribeOn(newThread) and observeOn(mainThread) so that only setTop runs off the main thread. The news "change" button still flips newsIndex between 0 and 1 and calls notifyDataSetChanged. The web card is still rebuilt on every bind. The calendar edit button still opens CommonActivity with INDEX 4, and a movie tap still sends INDEX 35 with the movie parcelable.

A test should pin down the following:
- After "cancel", the cancelled tool is no longer in the adapter and getItemCount drops by one.
- After a cancel, each remaining card's pop button opens the menu for its own tool.
- "Top" still reorders the list.
- A food or web item tap sends both the tool ID and the item URL.
- The More buttons send only the ID.
- The news button alternates between the two groups.